When the pin theme feature becomes available again and the stashed previous theme already matches the current theme, the stash is never cleared. It should always be discarded once the feature is back, so a leftover value can't later overwrite a theme the user chose afterwards.

Inside the block guarded by preferences().contains(PREV_KEY_PIN_THEME), the code reads the stashed id and compares it with the current KEY_PIN_THEME value. Only when they differ does it log, write the stash into KEY_PIN_THEME and remove PREV_KEY_PIN_THEME. When they are equal, nothing is written and the stash stays behind. This path probably runs again on later reads. If the user then picks another theme, the leftover stash no longer matches it, and that read restores the stale value over the user's choice.

I am moving the remove call out of the inequality check so it runs every time the stash is present. The comparison stays in place to skip a pointless put and log line. The code comment needs updating to match. A test should seed both keys with the same id, read the theme, and assert that PREV_KEY_PIN_THEME is gone. It should then set a different theme, read again, and assert the new choice survives. The case where the values differ should still restore the stashed theme and remove the stash.